After a device rotation, the tools screen's tabs (the stat calculator and the others) break. The system rebuilds them without the owning activity, so they have nothing to work with. Restored tabs should behave exactly like freshly opened ones, so rotating the device mid-calculation doesn't crash or stall the tool.

Today ToolsTabStatCalculator holds a final ToolsActivity field that only its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment framework reinstantiates saved fragments reflectively through an empty constructor. That fails outright, here and in the sibling tabs, which lack an empty constructor too. I'll add a public empty constructor, drop final from the field, and assign the field in onAttach by casting the Context to ToolsActivity. onAttach runs for both fresh and restored instances before any view work, so the existing constructor path still works. Keeping the reference also avoids changing every use of activity in the class.

The cast assumes the tab is only ever hosted by ToolsActivity, which is probably true. The same fix belongs in every ToolsTab class. A test should recreate the activity and then exercise a restored tab, as the catch-rate recreation test does.